Player names don't appear above figures in the game view. Neither the hero nor other players, including ships, get a label. The PK/emote mark that should sit over the name is missing too. Players can't tell who is who or what mode someone is in. Each unit the server has sent should be painted with its name in the right label colour, with the mode mark above it while a mode is set. A ship that snaps home should carry its label with it.

The ship's drawing entry points are named draw, drawOverlay and drawMarker, and the hero's is render. The ship's draw and drawOverlay end their label step by calling drawAt(g, labelColor, 0). In Unit that overload and drawName(GfxContext, byte, int) are both empty, so nothing is ever written. Unit.isVisible also always returns false, even though visible is set once the server has sent the unit's data. The entry-point names probably don't match what the screen and Unit.drawAt(g, x, y, flag) call, which would explain why these bodies never run. I still need to confirm that against Unit's paint hooks.

So I will rename the three ship entry points and the hero's entry point to the paint family. In the ship, the label step will call drawName, and Unit.drawName will actually draw. It places the name at y - altitude - 52 - GameState.lineHeight in the given style. When mode >= 0, it draws an icon frame from Widget.iconSprites above the name, cycling three frames on GameState.tick. isVisible will return visible. I'm keeping the label-colour rule unchanged, where friend gives 4 and ally gives 6 and wins. Only its comments change to name paint.

One edge case: drawName reads x and y, but when the ship reaches its target it sets posX, posY, spawnX and spawnY and leaves x and y stale. I'll assign x and y in the same chain so the label follows. A test should paint the hero and a second player through drawAt onto a black canvas once the mode returns to -1. Each should light some pixels.